In the class selector, "select all" checks the limit against only the class count on the current screen. Classes already picked elsewhere in the shared selection are ignored, so the combined selection can exceed the maximum. Select all should be refused, with the existing toast, whenever the resulting total would pass the limit.

Right now `onRightClick` either clears the selection when everything is selected, or selects all after checking `maxSelectNum < selectorClassDataManager.getCount()`. That comparison only looks at how many classes this screen lists. The selection is shared through `ActGradeSelector.selectedList`, so entries picked under other grades are left out of the check. Say the limit is 5, three classes are already picked elsewhere, and this screen has three. The check passes and the shared list ends up with six.

The right figure is what the shared list will hold after select all: its current size plus the entries here that are not yet selected. I count the unselected entries in `getSelectorShowList()` instead of using `getCount()`, because the already-selected ones are probably counted in `selectedList` already. Adding the full count would count them twice and could wrongly refuse select all. A test should cover the cases at and just over the limit, with some selections on other grades and some entries here already checked. It should also confirm that select all still works when the total lands exactly on the limit.